The serial descriptor builders and several nearby classes check arguments, blank names and equality through helpers with unclear names, such as setPosition.Api34Impl, setCursor.RemoteActionCompatParcelizer and expression.Api34Impl. Nobody can tell from these call sites what is being checked. The builder-action parameter also uses an opaque function type, so callers cannot see that it is an ordinary one-argument lambda returning Unit. I want these call sites to read as the plain Kotlin runtime checks they perform. Behaviour must stay the same: blank names are refused, CLASS kind is redirected, and null arguments are rejected.

Each public entry point in SerialDescriptors starts by passing every parameter, with an empty message, to setPosition.Api34Impl. It then calls setCursor.RemoteActionCompatParcelizer on the serial name cast to CharSequence, and throws "Blank serial names are prohibited" depending on the result. The kind overload of buildSerialDescriptor also compares the kind against onContentScrollStopped.RemoteActionCompatParcelizer.IconCompatParcelizer through setPosition.RemoteActionCompatParcelizer. On a match it throws, telling callers to use buildClassSerialDescriptor. From the call sites these are almost certainly a null-parameter check, an isBlank test and a null-tolerant equality. The names say none of that, and the builder action's type, setHideOnContentScrollEnabled<? super DescriptorBuilder, expression>, hides that it is just a Function1 returning Unit.

I'll call the Kotlin runtime directly: Intrinsics.checkNotNullParameter, StringsKt.isBlank and Intrinsics.areEqual. The builder parameter becomes kotlin.jvm.functions.Function1<? super DescriptorBuilder, kotlin.Unit>. I could instead rename or wrap the existing helpers, but that adds one more local indirection. The standard functions already have documented behaviour. Reviewers also recognise them at a glance, and the same mapping can be applied across the other classes that use these helpers.

The branch logic must not move. In the first buildSerialDescriptor and in primitiveSerialDescriptor, a non-blank name proceeds and anything else falls through to the throw. In the kind overload, the test is written positively and throws first, so I keep its sense exactly. Whitespace-only names count as blank under isBlank, and I assume the old helper treated them the same, since both branches use the same message. The comment about running the builder action before construction stays true. The element count is still read from builder.elements afterwards, and nothing about that order changes. The messages stay as they are, including the empty messages passed to the null checks.

The other shape, the Function1 signature, ripples outward. Every caller that passes a builder lambda returning expression.Api34Impl has to return kotlin.Unit.INSTANCE instead. MapEntryAdapter is one of these: its key and value lambda must do the same, and its builder null-check becomes checkNotNullParameter too. The same substitutions apply in PercentCodec, ReversedTransition and EntryCache. That means checkNotNullParameter for argument checks, areEqual for the equality helper and StringsKt.contains$default for the character lookup. EntryCache's single-argument setPosition.read becomes Intrinsics.checkNotNull. Any further callers of buildSerialDescriptor still need a look so that their lambdas match the new function type.

Tests should pin down the observable behaviour rather than the helper names. A blank name and a whitespace-only name must throw IllegalArgumentException with "Blank serial names are prohibited" from all three entry points. Passing the CLASS kind to the kind overload must throw the buildClassSerialDescriptor message. Null parameters must still be rejected before any work happens. A valid name with a builder that adds two elements, as MapEntryAdapter does with "key" and "value", must produce a descriptor listing those elements in that order.